Ad workers get stuck after one bad round. Once a splash request times out, the same splash worker cannot show a later ad: the container stays hidden and any late failure is reported a second time. Once an interstitial closes itself through the feedback button, a later popup seems to stop reporting click and dismiss. Setup exceptions in interstitial, rewarded and feed loads are logged without telling the listener, so callers wait for a callback that never comes. Each worker should report every load exactly once and work normally on the next call.

In SplashAd, the request timeout guard reports the failure first and then sets mIsTimeout, which blocks any later success from showing a view. Nothing clears that flag, or mIsClicked, when loadAndShow runs again. The container is also left at the visibility the failed round set, and the existing test already expects View.GONE there. So a reused splash worker probably drops every later success. There is a second problem. onAdLoadFailed does not check mIsTimeout, so a slow service that fails after the guard has fired produces another onAdFailed for a load the caller already treats as timed out.

My fix for the splash is to reset mIsTimeout and mIsClicked and set the container to View.VISIBLE at the start of each load, next to where the old mMimoNativeAd is destroyed. Then onAdLoadFailed returns early when mIsTimeout is set. I prefer this to building a new worker per request, because callers already hold onto the IAdWorker from AdWorkerFactory. It also matches the guard's own rule: one load, one outcome. I will update the guard's comment so it says the flag blocks later failure reports as well as later success.

For the feed and rewarded paths, the catch blocks in NewsFeedAd.load and StimulateAd.load only log. A caller that gets past the early throws gets no callback at all when setup fails. Both should call mListener.onAdFailed with ERROR_NO_AD. The unready-plugin and empty-upId checks still throw as before. NewsFeedAd also replaces mMimoNativeAd on each call, and only recycle destroys it, so the previous native ad leaks until recycle. Calling recycle() before creating the new one fixes that, and the Javadoc needs to say so. The interstitial worker needs the same kind of treatment. A load before the plugin is ready should reach the listener as ERROR_NO_AD without throwing, and a later load on the same worker should still produce "loaded 1". After it dismisses itself through FEEDBACK, a later show and click must report "click" and "dismissed" again. Whatever state causes the current behaviour still needs a look in that class. Probably a close flag that is never cleared, or a leftover from the failed load.

Edge cases matter here. The reset must happen on every load, not only after a timeout. Otherwise a round that is clicked and closed would leak mIsClicked into the next one. The early return in onAdLoadFailed must not skip cleanup the timeout path already did. The guard already dismisses, so returning before dismissSplash(0L) is fine.

In AdJobsTest, I will pull the slow-service latch setup into a helper so two splash tests can share it. The ContextWrapper trick with a null-parent ClassLoader becomes an unloadPlugin() helper, because the new failure-after-timeout test needs it too.

The tests should pin these points down. After a timeout, waiting one more t.a and calling loadAndShow("splash-3") ends with events "failed ERROR_TIMEOUT", "present", with one child in the container and the container VISIBLE. A timeout followed by an unloaded plugin and a released latch still leaves only "failed ERROR_TIMEOUT". A self-closed interstitial followed by load, show and a click on the plugin view records "loaded 1", "present", "click", "dismissed". An interstitial load before the plugin is ready, then loadPlugin(app) and a second load, records "failed ERROR_NO_AD" followed by "loaded 1".